The specialized-message screen still fetches a message by its id through the old com.query networking library (ImageLoader, BitmapRequest, SessionManager). Other screens and view holders in the app now load data and images through Android Query (AQuery). Keeping two HTTP stacks means duplicated setup, headers applied in two different ways, and a dependency we want to drop. This helper should fetch the message with the same library the rest of the app uses. The same default headers must still be sent, and the response must still reach the existing "callbackAction" handler as JSON.

Right now the helper's setup code builds an ImageLoader named requestQueue and turns on SessionManager. It creates a BitmapRequest, binds it to this object's "callbackAction" method, and adds each header from TibbrUtils.getDefaultHeaders() when that array is non-null and non-empty. It then sets the url to the full message-by-id URL, forces responseType to JSONObject, and enqueues it. The only reason to change this is to consolidate on AQuery, which other parts of the app are already importing. The request itself should behave the same.

The straightforward mapping is as follows. requestQueue becomes an AQuery built on the same context. The request becomes an AjaxCallback<JSONObject>. setCallback becomes weakHandler(this, "callbackAction"), addHeader becomes header, the url field becomes url(...), and responseType becomes type(JSONObject.class). Enqueueing becomes requestQueue.ajax(request). I keep the same header loop and its null and empty guard, so nothing changes when there are no default headers. The replacement for SessionManager.setEnabled(true) is AQUtility.setDebug(true). The two do different jobs, so this is not a like-for-like swap, and whether debug logging should stay on is worth a second look. weakHandler holds the helper weakly, which probably suits an object that may go away before the response arrives.

What I still need to check is the signature of callbackAction. AQuery's reflection-based handler calls a method taking (String url, JSONObject json, AjaxStatus status). If the existing method matches the old library's callback shape, it has to be changed, or it will quietly never be called. A test should load a message by id and confirm that callbackAction receives the parsed JSON, that the default headers are on the outgoing request, and that errors arrive through the status object.